Key sizes, theme colors, theme sizes, languages and input methods are written as bare numbers such as 35–55 and 1–4, repeated in several classes. The meaning of each value should be readable where it is used, and the copies should stay in agreement.

The key-size spinner adapter maps each selected item to a label in a switch on raw integers: 35 for very small, 40 small, 45 medium, 50 big and 55 very big. The same five numbers also appear in the settings activity's list and selection switch, and 45 is the stored default in the preferences. Because nothing ties these copies together, a change to one size would quietly leave a label blank or a selection on the first item. I am giving the keyboard theme class named constants for the sizes and referring to them everywhere. I am not using an enum, because the values are stored as ints in preferences and are switched on directly.

The values stay the same, so saved settings keep working. A value outside the five still gets no label, as it does now. Theme color and size, language and input method get the same treatment in the activity, preferences and keyboard service. A test should check that each constant still maps to its expected string.